On the incoming call screen the caller's name and number appear in each other's places: the number shows where the name belongs and the name where the number belongs. The screen should show the contact name in the name field and the phone number in the number field. The screen also needs to build and work against the current data, preferences and GIF packages and the renamed database helper on the contact store. The permission checks for answering and ending calls and the left and right pulse animations must keep working as they do now.

The screen fills its two text views from the settings. Today `callerName` gets `settings.getCallerNumber()` and `callerNumber` gets `settings.getCallerName()`. The values are stored correctly and read back into the wrong views, which explains the swap users see. The fix is to give each view its own getter. The contact lookup elsewhere in the screen also uses `getCallerName()` to query `single_contact`, so the stored values themselves need no change.

Several parts of the class are fragile and I want them tidied in the same pass. The permission checks before `acceptRingingCall` and before ending a call go through `c0.a_2.a(this, permission)`, and it is unclear what that helper is. `ContextCompat.checkSelfPermission` does the same job and returns 0 when the permission is granted. I keep the existing comparisons, `!= 0` for ANSWER_PHONE_CALLS and `== 0` for READ_PHONE_STATE, so the control flow does not change.

The pulse animations are loaded by the raw integers 2130771980 and 2130771981. Those values break silently whenever resources are regenerated, so I switch to `R.anim.pulse_left` and `R.anim.pulse_right`. I still need to confirm that both animation resources exist under those names and that left and right are not reversed, so the two pulse GIFs keep animating the same way.

The imports move to `app.data.ContactRepository`, `data.GifResources` and `preferences.BlockerPreferences`. In the repository the helper field is now `helper` rather than `dbHelper`, so the cursor query changes to `contactStore.helper.getReadableDatabase()`. Other callers of the old packages or of `dbHelper` probably need the same update, and I should search for them.

One edge case matters for the name field. The receiver stores an empty name when the number is not a contact or when contacts cannot be read. In that case the name view will be blank and the number view will still show the number, which is the expected result.

A test should store a caller with a distinct name and number through the preferences, start the activity, and assert that the name view shows the name and the number view shows the number. A second test should check that with ANSWER_PHONE_CALLS denied, answering shows the "Permission Required" toast and does not accept the call.